When the chat screen opens after the main screen has already logged in to the chat server, the app drops that working connection and connects again instead of reusing it. Messages sent meanwhile can go astray or show wrong. The chat screen should reuse a live connection, and reconnect only after the connection has really been lost.

Right now `CMHelper.getInstance().disConnected` is set to true as soon as the handshake finishes in `channelRead0`. The comment there says this happens once per successful handshake. Going by the new comment, `loginCM` probably uses this flag to decide whether to connect again. If so, every later `loginCM` call, such as the one from the chat screen, tears down a healthy connection. Meanwhile `channelInactive` only logs, so a real disconnect never raises the flag. The meaning is backwards.

My fix is to stop setting the flag after the handshake and set it in `channelInactive` instead. That way a lost connection is the only thing that makes the next `loginCM` connect again. `exceptionCaught` closes the channel, which then fires `channelInactive`, so its comment needs to say that the flag is now set there. How `loginCM` reads the flag, and where it resets it, still needs a look.

The chat screen also changes so that a text bubble shows the text that was actually sent. It does this by matching each send result, oldest first, against a queue of sent texts, rather than reading the input box.

The test should do these things in order:
- log in as the main screen does and wait until `isLogin` is true;
- open the chat and assert that `isLogin` is still true;
- send two texts quickly and check that the doctor receives both, in order, and that both show as sent.